The agenda screen has two problems. First, an agenda entry with no location or speaker ends parsing, so that entry and every entry after it are dropped, even though those fields are optional and should simply be shown as blank. Second, leaving and returning to the screen mishandles the load. A resume during a running load clears the busy state, so a second load can start alongside the first. A load that was due when the screen went away may never start at all. Returning should let a running load finish and start a load that never ran.

The parsing problem is plain from the code. Each item checks `json.get("location") != null` and `json.get("speaker") != null`, but `JSONObject.get` throws `JSONException` for a missing key rather than returning null, so the empty-string fallbacks can never run. The exception is caught outside the loop, which stops all remaining items. Switching to `has` makes those two fields truly optional. A JSON null still comes through as the string "null", as it does now. I am leaving "time" and "session" required, so a missing one still throws and ends parsing, keeping the items already added. I'll reword the comments so they state this correctly. The same `get != null` pattern appears in the events and photos screens, so they get the same fix.

For the lifecycle, `mUpdateAgendaTask` starts a `GetExpertsContentTask` only when `mContinue` is false. `onResume` sets that flag to false unconditionally, so a resume during a running fetch lets the runnable start a second one. It also seems that a fetch posted but not yet run can be held back by the pause, probably through `onPause`, which I still need to check. I'll keep the started task in a field. That lets `onResume` clear the flag only when there is no task or the task has reached `FINISHED`. When no task was ever started, it reposts the runnable after removing any pending copy, so it never queues twice. Using the task's status is simpler than adding a second flag. The same shape goes into the other screens that share this pattern.

Tests should cover a few cases. An agenda item without location or speaker should parse with empty strings, and the items after it should remain. An item without "time" should still end parsing. A resume during a running fetch must not start a second fetch. A resume before any fetch started should trigger one.